The settings screen still imports the base fragment, the click-listener helper and the language adapter from old flat top-level packages. These classes have moved into namespaced packages, so this screen should point at their new locations and keep building, in line with the other fragments being moved the same way.

Right now SettingsFragment extends base.BaseFragment, wires its buttons through extensions.setOnClick, and fills the language dialog with settings.LanguageAdapter. Those flat packages are being retired. BaseFragment now lives under com.gartebex.ui.common.base, the view helpers under app.ui.events, and the language adapter under app.language. Many sibling fragments, such as order completion, profile editing, bonuses and login, get the same import swaps. Some of them were importing fragments.BaseFragment instead, and those converge on the same class too.

I'm only repointing imports here. I'm not adding typealiases or keeping shims in the old packages, because the point is to remove those packages. Other settings imports, like settings.SettingsView and model.LanguageItem, stay as they are for now. I still need to check that LanguageAdapter's constructor and callbacks are unchanged after its move. The test that matters is that the project compiles and the language dialog still opens and applies the selected locale.